Several screens import the shared PrimaryBlueButton (and in places LocalTypography) under invented aliases such as ButtonPrimary, ExtraSmallFilledButton or primaryBlueButton. These aliases hide which component is really used and make search confusing. Each call site should use the real name.

In ResumeVisibilityScreen the shared PrimaryBlueButton is imported as ButtonPrimary, and the confirm button, labelled with the title parameter and calling onConfirmed, uses that alias. Other screens do the same under different names. SuccessDialogScreen calls it ExtraSmallFilledButton, which wrongly suggests a different, smaller component. The professional-areas and offer-branches screens use lowercase primaryBlueButton and localTypography. None of these aliases adds anything. They only make it harder to see that all these screens share one button, and a search for PrimaryBlueButton misses these call sites.

The fix is to drop the "as" clause and call PrimaryBlueButton directly. The other way, one project-wide alias, would still hide the real component. Behaviour stays the same, because the same composable gets the same arguments: text, onClick, and loading where it is passed. Every use of an alias in a file has to be renamed along with its import, or the file stops compiling. That includes every LocalTypography.current style reference. I'd also check for a name clash with a local declaration. The compile itself is the main test, and existing screenshot or UI tests should stay unchanged.